Statistics cannot tell which feed a news event comes from. The recommendation feed (ChosenFragment) and the instant feed (InstantFeedFragment) report the same way, so their numbers cannot be split. Each list fragment should identify its feed type so that events can be attributed correctly.

Both ChosenFragment and InstantFeedFragment extend RefreshableRecycleTabFragment, and nothing in them tells the statistics code which list they are. I want the base fragment to ask each subclass for a list type from the statistic package, then use it when reporting. ChosenFragment returns NewsListType.RECCOMMENTDATION and InstantFeedFragment returns NewsListType.INSTANT. An abstract override per subclass is a good fit because every feed has to declare its type. A class-name check or a shared flag in the base class would let a new feed report under the wrong type without anyone noticing. The constant's spelling is unclear, but I keep it as it is defined in the enum.

I am also reworking the base class's layout hook, so ChosenFragment's newInflaterView becomes onInflateView. It inflates the same chosen_recycle layout as before. Any other subclasses of RefreshableRecycleTabFragment probably need the same rename and their own getNewsListType, and I still need to check for them. A test should confirm each fragment returns its expected type and that the reporting code uses it.